The local variable in every branch of the switch inside ActivityCreationExtras is spelled `creationextras`, all lowercase. This does not match the camelCase style used elsewhere in the file, such as `getDefaultViewModelCreationExtras` and the `CreationExtras` type, and it makes the six near-identical branches harder to scan and search. Rename the variable consistently to camelCase in all branches, including the default, and leave behaviour unchanged. Each branch should still fetch the activity's default view-model creation extras, fail immediately with the same message if the value is null, and return it.

In `ActivityCreationExtras`, a `Lambda` that implements `Function0`, the body switches on `kind`. Cases 0 through 4 and the default branch are all the same: each declares a `CreationExtras` local named `creationextras`, assigns it from `activity.getDefaultViewModelCreationExtras()`, passes it to `Intrinsics.checkNotNullExpressionValue` with the message "this.defaultViewModelCreationExtras", and returns it. Only case 0 carries a comment, which says the call fails at once when the activity returns null instead of passing null to the caller. The problem is readability. The all-lowercase name runs two words together and does not follow the camelCase convention the surrounding identifiers use.

I am choosing a plain rename to `creationExtras` in every branch over collapsing the six identical branches into one return. Merging them would make `kind` look meaningless here. Other code probably relies on the dispatch keeping its shape, and it is clearly out of scope for a naming cleanup. I am also keeping the separate declaration and assignment, and the null check, just as they are. The message string "this.defaultViewModelCreationExtras" has to stay byte-for-byte the same, because it shows up in failure output and has nothing to do with the local name. The comment in case 0 stays as well.

The main edge case is missing one occurrence. Each branch uses the name four times: the declaration, the assignment, the argument to the check, and the return. The branches each declare their own variable in their own block scope, so a partial rename would either fail to compile or leave one branch inconsistent. I will rename every occurrence in all six blocks, the default included, and then grep the file for the old spelling. Because these are block-local variables, nothing outside the method can refer to them.

No new behaviour needs testing. An existing or simple test should still confirm two things for at least one `kind` value and for the default path. The invoke should return whatever `getDefaultViewModelCreationExtras()` provides. When that returns null, it should throw with the message "this.defaultViewModelCreationExtras" rather than return null. A successful compile plus those checks shows the rename kept the semantics.